Adapters and bindings look up child views through a project-local helper, `ViewFinder`. Its method is named differently from file to file: `findChildViewById`, `findChildView` or `findChildById`. View-binding code should use the standard AndroidX `ViewBindings.findChildViewById` lookup everywhere, so it is consistent and does not rely on a private helper.

In `PoolImageAdapter.onCreateViewHolder`, the adapter inflates `item_bet_provider_tab` and looks up `providerImageView` through `ViewFinder.findChildViewById`. If the view is found, it wraps the view in `ProviderTabBinding` inside a `PoolHolder`. If it is not, the comment says the null case is logged and the method returns null. The same lookup is repeated across many adapters and bindings, under several method names, which makes the helper hard to trust and hard to maintain. AndroidX view binding already provides `ViewBindings.findChildViewById(View, int)`, so I switch to that and add the `androidx.viewbinding.ViewBindings` import.

I only replace the call. The null check, the cast to `SimpleDraweeView`, the `LinearLayout` root cast and the failure path all stay as they are. I still need to confirm that the AndroidX version searches descendants the same way the local helper does. After every call site is migrated, `ViewFinder` can probably be removed. A test should check that inflating the layout yields a holder whose binding has a non-null image view.